The home screen shortcut test checks that tapping an empty favourite slot opens the picker and that choosing an option fills that slot. It never checks what happens when the user picks a feature that is already on the home screen. The app should refuse it with the "already added" toast and leave the saved shortcut keys as they were. Without a test, a change to the picker could quietly let the same feature fill two slots. I want the test to cover this refusal as well, and to stay readable while it opens the picker twice.

Right now the test clicks `favorite_item3`, then finds the `ListBottomSheetFragment` among the `HomeFragment`'s child fragments. It measures and lays out the sheet's `rvListOfItems` RecyclerView so it has view holders to work with, then clicks the row at adapter position 2. After that it checks that the stored keys become {0, 1, 3, -1} and that slot 3 shows the third name in `shortcut_option_names`. The long-press-and-remove part for `favorite_item2` comes afterwards and expects {0, -1, 3, -1}.

I want a second pass through the picker. Slot 4 is still empty (-1), so I tap `favorite_item4` and choose option 0. That feature is already in slot 2. I expect `ShadowToast` to report `shortcut_already_added` as the latest toast, and `getShortCutKeys` to still return {0, 1, 3, -1}. I think the refusal already exists in the fragment code, because only this test needs to change. Still, I need to check how it decides a feature is "already added" and that it shows that exact string. If it compares the option index with the stored key in a different way, option 0 might not be the right duplicate to pick.

Copying the fragment lookup and RecyclerView layout code a second time would make the test noisy. So I'll move it into a private static helper that takes the fragment and the row position, clicks that row, and idles the main looper. Both picks call it, and the assertNotNull on the picker stays inside it, so each use still fails clearly if the sheet did not open. The refused pick must come before the remove step, because those later assertions depend on {0, 1, 3, -1} still being the state.

The test should pin down two things for the duplicate case: the keys stay unchanged, and the toast text matches. I'm not adding a check that slot 4's label still reads `shortcut_empty_slot`. The unchanged keys probably imply it, but that is an assumption, not something I'm asserting.